Several home-area screens misbehave once Android rebuilds a view or the network is slow. When the home tab's view is rebuilt while its fragment is kept, its menus and banner pages can show up more than once. When the ally tab's view is rebuilt, its pages can fail to come back on screen. In the lecture hall, tapping the tabs before the menu list has loaded should change nothing. The page that shows web content should never load mixed content. In the feedback list, a reused row should show its own option's tick. These are all visible faults, and each needs a test that pins it down.

The home-area tests currently check each screen only on its first build. They never detach and reattach a tab fragment, never delay a server reply, and never rebind a recycled row to a different position. The faults I care about only appear in those cases, so I extend the existing tests where they already have the right screen open, rather than writing many new setups. The one exception is the lecture hall, which needs its own test.

For the home tab, I first record the item count of `index_one_recycler` and the page count of the banner's `ViewPager`. Then I detach and attach the tab with `commitNow` and wait for the new views to be filled. The new adapter gets a fresh observer. I wait for both its `onChanged` and a banner pager with a non-empty adapter, and then I require the counts to equal the ones I recorded. The likely cause is that the fragment keeps its lists in fields and appends to them on every view creation, so the menus and banners pile up. A plain "not empty" check would miss that. Comparing against the first counts catches the duplication.

For the ally tab, the same detach and attach should leave the type pages attached to the window and showing "张盟友" again. The pages probably belong to the tab's child fragment manager, or will once the fix lands. The `page` helper only walks the activity's top-level fragments, so it would not find them. I change it to walk child fragment managers as well, growing a copied list while I iterate it by index. I copy the list because the support library can hand back its live list, and appending to that would corrupt the manager. The support fragment list can also hold null entries. `isInstance` already rejects those, and I guard the child step with a null check and `getHost()` so that a detached fragment does not throw.

The lecture hall test uses `hold` to keep `getStudentMenu.do` waiting. While the reply is held, it taps the left and then the right tab, and only then releases a reply that contains just the first menu. After `recycler_type` gets an adapter, another tap on the right tab must leave `isChose` true, and row 0 must still read "产品介绍". I reach the tabs through `DataBindingUtil.getBinding` on the content root, not through ids, because that is how the activity itself is bound. The `finally` block releases the reply even when an assertion fails, so a held request cannot hang the next test.

For the web page, I add one assertion: the settings report `MIXED_CONTENT_NEVER_ALLOW`. It checks a setting the screen should make explicitly, so it should hold under any Robolectric build.

For feedback, rows 0 and 2 are ticked by the time I check. I rebind the holder at position 0 to position 1 and expect the `chose_feed` box to be unticked. I then bind it back to 0 and expect it ticked. This catches an adapter that only sets the box on a click, or sets it one way and never the other. Clicking alone would not show this, because a RecyclerView of three rows never actually reuses a view.